In WeightTableManager, deleteDataByOnce takes a single weight record, but its parameter is named `list` and documented as a list. That misleads anyone reading or calling it. Another query method also stores its result in a temporary local only to return it on the next line. Tidy both so the code says what it does, with no change in behaviour.

deleteDataByOnce(SQLiteDatabase db, T list) takes one WeightData object. It builds the where clause "a_id = ? AND u_id = ? AND measured_time = ?" from that object's getAccountId, getUserId and getMeasuredTime, then calls deleteData. The name `list` and the matching @param tag suggest a collection, which is wrong. I'll rename the parameter to `weight` and update the Javadoc. The rename is local to the method and the signature's types stay the same, so callers don't change. Java callers can't depend on parameter names, so nothing else in the project should need edits, though a quick search won't hurt.

The query method further down calls db.rawQuery, passes the cursor to getWeightsByCursor, stores the result in a local `list`, and returns it. I'll return getWeightsByCursor(c) directly. The comment that getWeightsByCursor closes the cursor still holds. Neither edit changes behaviour, so existing delete and range-query tests are enough. No new test is needed beyond checking that deleting one record still removes only the row whose account, user and measured time all match.